The Continue button on lookup screens no longer returns the right code to the screen that opened it. Help launchers now open GridFormActivity and GridActivity, but Continue still tests for the old screen classes. The remembered position should also use the navigator's primary filter value.

Right now ContinueClickListener picks its result code by checking the host context against CatalogActivity and LimitGridHost. The help launchers open GridFormActivity for source "0000000001", GridActivity for "0000000002", and LookupActivity for everything else. With that mismatch, the instanceof tests probably never match a host that is actually launched. Only the table-name checks ("0000000010" and "0000000013") would still steer the code. I'm pointing the checks at the classes that are really launched. I'm keeping the table-name fallbacks as they are, since a form can reach this path from either route.

Before access$500, and only when the form isn't closing, the listener saves navigator.currentKey into parent.lastCode. I'm switching that to the navigator's primary filter value, which is probably what the later restore expects. I still need to look at how lastCode is read.

A test should open the lookup from each host and check the code passed to access$1400. A GridActivity host or table "0000000013" should get "0000000016", and a GridFormActivity host or table "0000000010" should get the catalog path. Another test should confirm that lastCode is left untouched when closing is set.